The preference fragment's swipe-to-refresh and action bar handling misbehaves in several ways. The refresh spinner sits too far down. Without an action bar overlay it is still pushed below a toolbar height. Plain string titles and subtitles never reach the action bar unless a resource title is set. The refresh menu item skips the normal refresh flow. The spinner can stay spinning after loading ends when a loading overlay is configured. A pending content-invalidation callback can fire after the fragment is destroyed. All of these should behave correctly so the fragment looks and acts consistently.

The progress view offset is computed in two places: `forceMeasureForRefreshSwipe` and the code that builds the frame layout around the `SwipeRefreshLayout`. Both take `getDimension(AppHelp.dimenIdByName("refresh_indicator_padding"))`, cast it to int and pass it through `AppHelp.dpToPx`. A resource dimension read that way is probably already in pixels, so converting again scales the padding by the density a second time. On high-density screens the spinner lands noticeably lower than intended. I'll drop the `dpToPx` wrap and use the cast value directly. In the layout-building code, the non-overlay branch is also identical to the overlay branch, so it adds the toolbar height even when the toolbar doesn't overlay the content. That branch should end at the padding alone, matching what `forceMeasureForRefreshSwipe` already does for the non-overlay case. The starting offset of negative toolbar height stays in both branches.

Titles: the action bar setup only applies `rStringTitle` and `rStringSubtitle`. The fragment also holds `stringTitle` and `stringSubtitle`, but nothing there applies them. I'll keep the resource value as the first choice and fall back to the plain string when the resource is null. That way callers who set a resource title see no change, and callers who only supplied a string finally get it shown.

The refresh menu item calls `onRefresh()` directly. `doRefresh()` is probably the wrapper that also drives indicator or overlay state before loading. Calling the listener callback bypasses that, so a refresh from the menu can behave differently from a swipe. I'll route the menu item through `doRefresh()`. I still need to confirm that `doRefresh` doesn't assume a swipe gesture is already in progress.

In both the success and failure branches of load completion, hiding the refresh indicator is an `else if` after hiding the loading overlay. When `showLoadingOverlayOnInitialLoadOnly` or `alwaysLoadingOverlay` is set, the overlay is hidden but the swipe indicator never is. That matters after the initial load, when the user pulls to refresh: the spinner starts and then keeps spinning. The two are independent UI elements, so I'll make them separate `if` checks. Hiding an indicator that isn't showing should be harmless, but it's worth checking that `setRefreshIndicatorVisibility(false)` tolerates a null or not-yet-attached layout.

The content-invalidation runnable exists only when `contentInvalidationTime` was positive. It is posted to the fragment's handler, and nothing removes it when the fragment goes away, so it can run against a destroyed fragment. I'll override `onDestroy` to remove it before calling super, guarded by a null check. I'm using the `removeCallbacks(runnable, token)` overload with `this` as the token. That only removes posts made with the same token, so I need to check that the posting site actually uses `this` as its token. If it posts without one, I should use the single-argument overload instead. I also need to check that `getHandler()` is still valid at destroy time.

Tests should pin down several behaviours. The spinner end offset equals the raw padding without overlay, and toolbar height plus raw padding with overlay. A string-only title reaches the action bar, and a resource title still wins when both are set. Selecting the refresh item goes through `doRefresh`. After a refresh that completes or fails with an overlay mode enabled, the refresh indicator is hidden. After `onDestroy`, the invalidation runnable never runs.